The generated monitor set class for Collection_UnsafeIteratorMonitor casts each element it reads from its `elements` array to Collection_UnsafeIteratorMonitor. That cast is redundant and makes compilers and linters emit warnings across generated sources. The generated code should read elements without the needless cast and behave exactly as it does now.

Collection_UnsafeIteratorMonitor_Set extends AbstractMonitorSet, parameterized with the monitor type. In three loops it reads `elements[i_]` or `elements[i]` into a Collection_UnsafeIteratorMonitor local and casts it explicitly. The cast is redundant only if the inherited `elements` field is already typed as an array of the monitor type, probably through the generic parameter. I still need to confirm that in AbstractMonitorSet. If the field were Object[], dropping the cast would break compilation. Because this class is generated, the real fix belongs in the code generator's template, and this is the only generated set class that changes here.

The work is to drop the cast and leave everything else alone. That covers the loops, the `isTerminated()` skip, the `last` compaction index and the reset of matchCollectionUnsafeIteratorMonitorProp1. I could instead suppress the warnings with an annotation, but that keeps the noise in the source and hides real problems. Runtime behaviour stays the same either way, since Java erasure puts a checkcast at the access point in both forms. What a test needs to pin down is that the regenerated sources compile and that the existing monitoring tests still report the same violations.